The restart dispatcher that re-runs the six size-only composables cannot reach the onboarding hero visuals. WelcomeHero, HeroBackdrop, AnimalHero, DayPlanHero and MapHero are private to their file, and the dispatcher refers to them by names that do not exist. Onboarding heroes should restart and recompose correctly, so these five composables need to be callable from elsewhere in the module under their declared names.

Today HeroBackdrop, WelcomeHero, MapHero, DayPlanHero and AnimalHero are private top-level composables. Kotlin compiles a private top-level function to a private static method on the file class, so the Java dispatcher's calls through AnimatedOnboardingHeroKt cannot link. Those calls also use lowercase names such as welcomeHero and heroBackdrop, which do not match the declarations. I will make the five composables internal. A top-level internal function becomes a public static method whose name is not mangled, so Java in the same module can call it by its exact Kotlin name. Making them public would expose them outside the module for no reason. Adding private-to-public wrappers would only add indirection. HeroPill and PlanCard are used only inside this file, so they stay private.

The dispatcher has to change along with this. Its calls need the capitalized names, it should use Kotlin's standard Function2 in place of the unclear d5.Function2 import, and its kind-0 branch calls app.util.ComposeCalls.authBrandHero instead of LoginScreens.logo. I still need to check that the value the dispatcher passes as size matches the phase: Float parameter. A test should run the dispatcher for each kind from 0 through 5 and confirm that each one reaches its composable with no linkage error.